Several names in the codebase are misleading or misspelled, which makes the code harder to read and search. In the forum thread view, the two-value holder uses the opaque fields d1 and d2, so readers cannot tell the title from the rows without reading its comment. The favorite-state view is called collectionText although it is an ImageView. Elsewhere, "Readbale" and "SEPARATER" are misspelled. The wanted outcome is clear, correctly spelled names with no change in behavior.

In ForumPostViewUI, the inner Pair<T1, T2> class has fields d1 and d2. The background task fills d1 with the post's "title" string and d2 with the list of row maps. onPostExecute then reads d2 back as listData. Only the Javadoc says which field is which, so every use site needs a trip back to the comment. I'm renaming them to first and second, which matches the ordering the comment already describes, and I'm updating the comment to match. I could add accessor methods or make the class generic-named, but a plain field rename is the smallest step and leaves the shape of Pair alone.

In the favorite toggle code, the local collectionText is cast to ImageView, and the code only calls setImageResource on it, choosing collection2 when isFav is true and collection3 otherwise. The name suggests a TextView, so I'm calling it collectionIcon, which also matches the R.id.collection_icon it is looked up by. The slide-down logic around it, with delta taken from titleBase.getHeight(), stays as it is.

This is part of a wider spelling sweep. TimeFormatter's getReadbaleDurationBySecond becomes getReadableDurationBySecond, and DownloadIndex's INDEX_SEPARATER becomes INDEX_SEPARATOR. Because the method is public, every caller elsewhere in the project has to move with the rename, so I'll search for the old spelling afterward. Pair is an inner class, so its fields are probably only used inside this file, but a search for ".d1" and ".d2" is still worth doing. Nothing changes at runtime. A build that compiles cleanly is the main check, and opening a thread in the forum view could confirm that the title and rows still reach the WebView.